Looking up a user by name or code can return a user from another enterprise. A match on the user name ignores the current enterprise entirely. The lookup should only return users that belong to the current enterprise. Also, the query cursor is never released.

The lookup builds its SQL with the condition LOWER(UserName) = ? OR LOWER(UserCode) = ? AND EntID = ?. In SQL, AND binds tighter than OR, so the EntID filter attaches only to the UserCode comparison. Any row whose lowercased UserName matches is returned no matter which enterprise it belongs to. Grouping the two name/code comparisons in parentheses makes the enterprise restriction apply to both alternatives. I considered running two separate queries or restructuring the selection arguments, but that is unnecessary. The argument order of u, u, then Enterprise.getCurrentEntID() still lines up with the placeholders.

The method also opens a cursor and never closes it, including on the exception path. That probably leaks database resources on repeated logins. So I'll add a finally block that closes the cursor when it is non-null.

A test should cover these cases:
- The same user name exists under two EntIDs. Only the row for the current enterprise comes back.
- A name match in a foreign enterprise yields null.
- A code match in the current enterprise still works.